The presenter factories refer to their model contracts by names ending in "Api", such as VoteApi, ShowApi, PhoneLoginApi and SchoolBindApi. These are not network APIs. They are the model side of an MVP contract, and the name misleads anyone reading the wiring. I want the vote presenter factory, and its sibling factories across the community and login modules, to refer to the model type by its contract name instead. Nothing about how presenters are built or injected should change.

VotePresenterFactory holds one Provider per dependency. None of them is called before get(), so creating the factory builds nothing. Its constructor, its static create and its static newInstance all name the model type as VoteApi, imported from community.contract. newInstance only runs the VotePresenter constructor with the model and the view. The problem is purely naming: "Api" suggests a Retrofit service, but this type is the presenter's model contract.

The fix is to retype the model everywhere it appears as VoteContract. That means the import, the modelProvider field, the constructor parameter, the create parameter and the newInstance parameter. The provider order and the seven-provider signature stay the same. The comment says the constructor and create parameter lists must change together, so I change both. I keep this a type rename rather than adding a typealias or a bridging interface, because that would leave both names alive and defeat the point.

The same change has to land in VotePresenter, which extends BaseListPresenter<VoteContract, VoteView> and takes VoteContract in its constructor. It also has to land in ShowPresenterFactory, PhoneLoginPresenterFactory, SchoolBindPresenterFactory and their presenters. The contract types themselves, and whatever modules bind them, probably need renaming too; I still need to check every remaining reference to the old names. No test of the presenters' behaviour should change. The main check is that the project compiles and that get() still builds each presenter with its model and view.